The drawing-view listener has a method called onReset that, despite the name, only asks the canvas to repaint. Callers in the text drawer, the create screen, the tool controller and the drawing controller use it after changing fonts, colours, loading state or layers. A reader expects it to reset state, which makes those call sites misleading. The method should be renamed so the name says what it does. Behaviour must stay exactly the same.

DrawingViewListener declares onReset, and DrawingController implements it by invalidating the drawing view from its container, nothing more. Every caller uses it purely to trigger a repaint. In TextDrawerFragment that happens after the text layer changes, after typeface, text colour and border colour updates, and in setLoading. CreateActivity calls it after updating the send button state, ToolController calls it after passing a touch to the current tool, and DrawingController calls it after removing an item and after deselecting a tool. The name suggests clearing or restoring state, which is wrong and makes code like the typeface handler look as if it throws away the change it just made.

I am renaming the method to redraw on the interface and on its implementation, and updating every call site. I considered keeping onReset as a deprecated alias, but all implementers and callers live in this codebase, so a plain rename is cleaner. The setLoading doc comment mentions onReset, so it needs rewording too. Null and presence checks stay as they are: ToolController still guards on a null controller, and TextDrawerFragment still checks isPresent, except in the text-change path, which calls get() without a check as its comment says. I will search for any remaining onReset references, including other implementers. No test should see a change in behaviour, and compilation is the main check. A useful test is that calling redraw invalidates the container's drawing view once.